When downloading photos from a favorites set fails, the user sees nothing; the error is only logged. The user should get a visible message that the photos could not be queued for download. Separately, each favorites set fragment instance should have its own image-loading tag, so one instance cannot affect another's image requests.

In the download subscription, the success branch calls showSnackBar with media_added_to_download. The error branch only calls Timber.d, so a failed submission looks the same to the user as doing nothing. I'll make the error branch log as before and also show a snack bar on android.R.id.content, and update the comment to match. The message needs its own string resource. I have to check that a suitable one, such as problem_adding_media_to_download, exists in every locale, and add it if not. The progress indicator is hidden in doOnUnsubscribe, so no other cleanup is needed.

IMAGE_LOAD_TAG is built in a field initializer from getTag(). That runs at construction, before the fragment is attached, so getTag() is probably null. Every instance then ends up with the same tag. The tag probably drives pausing or cancelling image requests, so one fragment could disturb another's. System.identityHashCode(this) gives a per-instance value that is available at construction.